Deep links that carry ids, such as line bets with championship or event ids, a line sport page, a results page with sport, championship and date, or a news article, have no test saying which screen they open or what arguments that screen receives. A parser could change its bundle keys or value format and the target screen would quietly open empty or wrong, with nothing catching it. I want a test that pins, for the line, results and news links, the destination and the arguments in the form each screen actually reads them. It should also show that opening these links needs no server call.

The parsers test class already covers several parsers. Verify-email is one, and the nearby code checks the hash code it puts in the bundle. The line, results and news parsers have no coverage at all. These are the links whose paths and queries carry ids. If they go wrong, the user lands on a blank events list or the wrong championship. I want one test that reads like a table of links and the screens they open.

For the line and news screens I don't want to hard-code bundle keys. If I did, the test and the parser could agree with each other and both be wrong for the fragment. So I build the expected bundle with the screen's own `getDataBundle`: `LineEventsFragment`, `LineChampsFragment`, `CompanyNewsItemFragment` and `CompanyNewsFragment`. That pins the contract the screen reads. For results I check the keys by name: "sportId", "champId", "DATE_VALUE" and "FILTER_VALUE". The results fragments probably have no equivalent builder, so I should look before settling on that. `Bundle` has no value equality, so I flatten each bundle to a key-to-value map before comparing. That map leaves out "title". The line screen's title depends on whichever activity is running, and it isn't part of what the link carries.

`LineDeepLinkParser` takes two collaborators. For these links it should not touch the network, so I pass proxies that fail with a message naming the called method. Any call then surfaces as a clear error instead of a hang or a mock's silent default. This only works if both parameters are interfaces, which is probably true but worth confirming. It is lighter than pulling in a mocking setup for one test.

The line cases need to cover several edge cases:
- A championship id repeated in `chmp[]` should collapse to a single "12".
- Percent-encoded brackets in `events%5B%5D=5` should still be read, and the id gets an "e" prefix, giving "e5".
- An empty `chmp[]` should fall back to the sports screen with no bundle.
- A sport path with a numeric id and an unrelated query should open events for "77".
- A bare sport name like tennis should open championships for sport "2" with an empty second argument.
- The bare /line path should open the sports screen.

For results:
- A path holding compound ids like "1_2" and "30_31" plus a `date` query should land on the events screen with all three strings.
- A sport name with `sort=2` should map to sport "1" and an int filter of 2.
- The bare path should open the results screen.

For news:
- A slug like "123-title" with a query should yield the long id 123.
- A category path should pass "sport" to the news list.
- The bare path should open the list with no bundle.

Each line-style assertion passes the link as the assertion message. A failure then names the exact URL instead of only an index into the cases. I keep a small local `assertOpens` helper so each case stays on one line.

If any of these expectations don't match what the parsers produce today, the parser needs a look rather than the expectation being bent to fit. The imports for the new parsers, the fragments, `Bundle` and `Proxy` go alongside the existing ones. Nothing else in the class should need to change.